The CSW GetRecords POST request generator no longer compiles. The CSW 2.0.2 JAXB binding types it uses now live under a different package, so its imports are stale. The filter binding's PropertyNameType also no longer accepts the generic content list that the sort-property code builds. The generator needs to build against the current bindings again and still produce the same GetRecords parameters, including sort order.

GenerateRecordsByPOST extends AbstractGenerateRecords, which returns a GetRecordsType from net.opengis.csw.v_2_0_2. This class still imports ElementSetNameType, ElementSetType, GetRecordsType, QueryType and ResultType from net.opengis.cat.csw.v_2_0_2. Those types no longer match the abstract signature, so the imports have to point at the csw package. I will only switch imports rather than keep two binding sets, because the base class already settles which package is authoritative.

The other break is in addSortProperty. It wraps the name from CSWTool.getName in Arrays.asList with an Object cast and passes the result to setContent. The filter 1.1.0 PropertyNameType content is now probably a list of Serializable, so the cast becomes java.io.Serializable. That is safe for the String that getName returns. getName can return null for a null name, and a null element still passes the cast, so that behaviour stays as it is.

Other users of the old cat.csw package probably need the same import change and should be searched for. A test should POST a GetRecords with a SortBy such as "csw:Title DESC". It should check that the property name content is "Title" and the order is descending, and that an empty or ASC order sorts ascending.